CallFragment carries small bits of dead and noisy code. An unused local `scale` is computed from the display density, and the animation offset adds a pointless `0 +`. These trigger lint warnings and hurt readability. The cleanup should leave behavior unchanged, as part of a broader tidy-up.

In the setup code, CallFragment fills a DisplayMetrics from the default display and stores widthPixels and heightPixels into screenWidth and screenHeight. It also assigns metrics.density to a final local `scale` that nothing afterwards reads, so it is dead code that lint flags. In the animation path, endX is computed as `0 + des_location[0] - start_location[0]`. The leading zero does nothing, and it makes the X term look different from the parallel endY term.

I'm deleting the unused local rather than turning it into a field, since nothing needs the density. I'm also dropping the `0 +` so endX and endY read the same way. Neither edit changes behavior: screenWidth, screenHeight and the TranslateAnimation deltas all get the same values as before. I should still grep for `scale` in case a later edit meant to use it. A test would only need to confirm that the translate animation still lands at the same offsets, outSize.x-180 and outSize.y-55, relative to the start location.